Several adapters and dialogs each keep their own static Volley RequestQueue, created lazily from the application context. The app ends up with several queues, each with its own worker threads and cache, where it needs one. Every component should use a single app-wide request queue, so that networking resources are not duplicated and the lazy-init logic lives in one place.

In MyOrderProdListAdapter the constructor checks a private static sSharedQueue. If it is null, it creates one with Volley.newRequestQueue on the application context, then assigns it to mQueue. That check is not synchronized. ByOrCgfAdapter, AdvertImagePagerAdapter, DrawCouponDialog and the other MyOrderProdListAdapter copy the same pattern. VideoListViewAdapter, FreeBuyBottomProdsAdapter and BrandSearchResultAdapter2 each have their own private synchronized getSharedQueue. Each class's static is separate, so each class creates its own queue. The unsynchronized copies can also race and create two.

I could make each class's helper synchronized. That still leaves several queues, so instead I'm moving to a single CommonUtil.getSharedQueue(Context), since CommonUtil is already the shared utility these classes import. It should be synchronized and use getApplicationContext, so no Activity is retained.

Every caller drops its static field and the now-unused Volley import. Any other holders in the project still need a look. A test should check that repeated calls from different contexts return the same instance, and that concurrent first calls create only one queue.